The FOP 1 renderer picks its print output format and its PDF/A and PDF/X renderer options through hand-typed string literals such as "application/X-fop-print" and "pdf-a-mode". A typo or a change in FOP's own names would fail silently, with no error, and the wrong output would be produced. I want these values to come from FOP's published definitions so the compiler ties them to the library.

Right now the branch on outputFormat in FOP1Renderer sets foOutputFormat to the literal "application/X-fop-print" for PRINT. For PDF_A_1A and PDF_A_1B it puts "pdf-a-mode" into ua.getRendererOptions(), and for PDF_X_3_2003 it puts "pdf-x-mode". FOP already exposes these names as constants, MimeConstants.MIME_FOP_PRINT and PDFConfigurationConstants.PDF_A_MODE / PDF_X_MODE. Using them means a misspelling cannot compile, and the code reads as FOP's own vocabulary. I keep the option values "PDF/A-1a", "PDF/A-1b" and "PDF/X-3:2003" as literals. The task only concerns the option keys and the MIME type, and I don't want to widen the change. Behaviour should stay identical, provided the constants resolve to the same strings, which I should confirm against the FOP 1 jar on the classpath.

The FOP 2 renderer gets the same MimeConstants switch for the print format. PDFConfigurationConstants probably isn't available in the same form there, so its "pdf-a-mode" keys stay literal for now. A test should render each output format and check that print still routes to the PrintRenderer override. It should also check that the PDF/A and PDF/X modes are still applied, for example by validating the PDF/A metadata in the output.